The runnable that opens the track-info dialog calls helpers on the player activity whose numbered names say nothing about what they do. Readers cannot tell which step ends the info request, which refreshes controls and which fills the dialog. The helpers need descriptive names so this flow is readable and safe to change.

In run(), the code removes dialog 3 and then calls access$5300 and access$5500. It sets infoTitle and infoDescription from the item and blanks artist, album, genre and comment. It then calls access$5100, sets showingInfoDialog and shows dialog 2. The numbered names hide intent. The subclass wrappers around the same helpers use names that disagree, such as removeUpdateTimer versus clearTrackInfo for access$5300. I rename the helpers themselves to finishTrackInfoRequest, updateControls and fillTrackInfoDialog, and access$3300 to playLoadedFile. Adding comments or another layer of wrappers would leave the numbered names in place.

Every caller has to move to the new names at the same time: the $17 runnable, the many subclass wrappers, and probably other files I still need to check. Some wrappers already have no-argument methods named finishTrackInfoRequest or updateControls. Their calls pass this, so they should resolve to the one-argument helper and not recurse, but I need to confirm that. I keep the call order exactly as it is. A test should confirm that dialog 3 is removed, the info fields are set, and showingInfoDialog is true before showDialog(2).